In the episode screen, the Delete menu option shows or hides according to the wrong file. It can appear for an episode that is not downloaded, or be missing for one that is. It should follow this episode's own download state, as the Download and Cancel options already do.

Two places set the menu item visibility: one incremental path that compares the current visibility to the wanted one and sets `changed`, and one that sets visibility directly. In both, the download and cancel items are decided from the local `url`, through `isDownloadPending(url)` and the downloadable check. The delete item instead asks `cacheService.isDownloaded(getCurrentFileUrl())`. That getter probably refers to whatever file is currently loaded or playing, so its result can differ from this episode's `url`. The fix is to pass `url` to `isDownloaded` in both places. That keeps all three items tied to the same file, and `getCurrentFileUrl()` stays as it is for whatever else uses it.

I still need to check how `cacheService.isDownloaded` handles an empty or null `url`. A test should cover two cases. First, this episode is downloaded while another file is current, and Delete must be visible. Second, the reverse, where Delete must be hidden. It should check both update paths.